If a user leaves the reservation (schedule) screen while its category list is still loading, the goods fragment never shows up when they come back, or the app may fail. The screen should show the selected category's goods on return.

In ScheduleActivity, the callback that handles the category response builds a bundle from the sign at MyApplication's current position. It sets that bundle on myFragment and then calls fragmentTransaction.commit(). When the response lands after onSaveInstanceState, commit() throws IllegalStateException. The surrounding catch swallows it, so the fragment is never added, and returning to the screen shows an empty area with no goods. Switching to commitAllowingStateLoss() lets the transaction go through. Losing this fragment's state is acceptable because the data is fetched again anyway. The other option, deferring the commit until the next onResume, would need extra state tracking for little benefit.

The test should hold the server back by locking Store.class while the activity is set up, paused, saved and stopped. It then waits for the list adapter, restarts the activity, and asserts that R.id.myfragment appears.